The marketing banner view looks up its title, description, image and container views without saying what type each one is, and it does not check that they were found. If one of those ids is missing from the banner layout, nothing fails where the lookup happens. I want each lookup to name its type and to fail right there, so that a layout that does not match the code is caught at once.

In `init`, MarketingBannerCustomView inflates custom_banner_view with attachToRoot true. It then assigns four properties from plain `findViewById` calls: tvBannerTitle, tvBannerDescription, ivBanner and clCustomBannerViewContainer. The type comes only from what the compiler infers for each property, and no lookup checks for null. So if an id is missing from the layout, the view probably fails later, at the first use of that property, far from the real cause. The new SortOptionsAdapter holder already looks up its views by id with an explicit type argument and `!!`, so I am matching that.

I will give each call its type argument (TextView, ImageView, ConstraintLayout) and add `!!`. A layout that does not match then throws right at the lookup. The property declarations stay as they are. The `setOnClickListener(this)` call on the container stays as well. A test should inflate the view and check that all four properties resolve, and that clicking the container reaches `onClick`.